Many fields in the game screen class have names that don't match what they hold. "digitGlyphs" holds the title menu entries. "tiltTable" holds setup values. "ratesA" holds statistics. "baseTimes" holds the brick stock. Tests that reach these fields by name read as nonsense, and so does the game code. The fields should have names that describe their contents, and the tests should refer to those names.

The game screen keeps its state in fields whose names seem to describe something else. The menu text ids 91, 22, 21 and so on sit in digitGlyphs, and the title's cursor is pendingState. The {3, 0, 1, 1} setup table is tiltTable. Per-upgrade levels are bonuses. Garage tuning values are currentLevels. A whole run of counters has names like comboCount2, bonus and rangeLevel, while they probably count things like paddle hits, balls lost and volleys fired. The tests get at these fields by reflection, through get("...") and getInt("..."). So a test like StartupTest checks that "digitGlyphs"[0] is 91, when it really means the first menu item is "New game". That makes the tests misleading.

I'll rename each field after what the code does with it: menuItems, savedGame, setupValues, upgradeLevels, garageValues, statValues, brickStock, menuIndex, garageRow and so on. I'll also update the javadoc that names the tables. The tests look fields up by string, so the compiler won't catch a missed rename. Every get/getInt string in the tests has to match exactly, or the lookups will fail at runtime. The renames shouldn't change behaviour. The existing assertions stay as they are, with only the names changed.